The operator and token type used throughout the calculator is being renamed, and the other expression nodes and the curve fitter are to refer to it by its new name, `Token`. The expression node for built-in statistics constants (sample size, means, sigmas, sums, extremes and the regression coefficients a, b, c and r) still declares and compares against the old type, so it would not build consistently with them. This node should use the new type everywhere and still return exactly the same statistic for each constant, with the same syntax errors as before.

This node keeps a single public final field, `constant`, set in the constructor, and `compute` picks which statistic to return by comparing that field with named entries of the old operator type, one `==` check per constant. The x-side constants come first: `sampleSize` gives `totalWeight()`, `xMean` gives `sensitivity(0)`, `xSigmaN` and `xSigmaN1` give `computeCost(0, false/true)`, the sums go through `moment`, and `minX`/`maxX` through `extremum(0, ...)`. Next comes an `isExtended()` guard that throws `syntaxError(-1)`. After it are the y-side and mixed constants. Last, `solve()` is called and the code indexes into its result, with `statC` allowed only when `mode` is 3 and `statR` only when it is not, because index 2 holds either c or r.

The cause is plain. Elsewhere the type is becoming `Token`. `CurveFitter.getVariants()` is to return `Token[]`, `PolarConversionExpr` is to compare its operator against `Token.pol`, and `StatFunctionExpr` is to cast its attachment to `Token`. Whoever builds this node will soon pass a `Token`, and callers reading `constant` will expect that type. As long as this file names the old type in the field, the constructor and every comparison, it stays out of step with the rest of the code.

I want a strictly mechanical rename here: the field type, the constructor parameter and each `OpType.x` reference become `Token.x`, and the member names stay the same. `StatFunctionExpr` dispatches with a `switch` on `operator.text`, and I could rewrite this method the same way while I'm in it. I won't. The identity comparisons already work, the order of checks carries meaning (the `isExtended()` guard sits between the x and y groups, and `solve()` runs only after every moment and extremum has been checked), and restructuring would risk moving a constant to the wrong side of that guard. A compatibility alias for the old name would keep this file compiling unchanged, but it would leave two names for one concept, so I won't add one.

The edge cases all depend on identity. `==` is only correct if `Token.sampleSize` and the other members are the same instances that the parser stores in this node. If the rename somehow produced fresh objects, every check would fail and evaluation would drop through to `solve()` and then past the last check. So I still need to look at how these constants are created and handed to the constructor. The mode logic has to stay as it is: `statC` rejected unless mode is 3, `statR` rejected when mode is 3, and the y constants rejected on data that isn't extended.

Other code has to follow too. Whatever builds `NamedConstantExpr`, probably the parser or tokenizer, must pass `Token` values. Any code that reads `constant`, for display or anything else, has to expect the new type. Any import of the old type that this file relies on has to follow the rename as well. The related method renames in `BigDecimalMath` don't reach this file, because apart from `CalcException.syntaxError` it only calls methods on the statistics object.

A test should construct the node with each `Token` constant over a known data set and check that it returns the same value as the matching accessor: `totalWeight`, `sensitivity`, `computeCost`, `moment`, `extremum`, or the matching `solve()` slot. It should also confirm that y-side constants throw on non-extended data, that `statC` throws outside mode 3, and that `statR` throws in mode 3.